The video watermark-add screen's binding only accepts its click listener under the id clickListener. Some sibling screens use other ids, such as clickListener or albumOnClickListener. Callers passing onClickListener get false back and no listener is set. All these screens should accept one consistent onClickListener variable, so generic binding code can wire clicks the same way everywhere.

Right now setVariable in VbvActivityVideoWatermarkAddBindingImpl checks BR.clickListener. Any other id falls to the else branch, which probably reports false, so the caller can tell the layout lacks that variable. Passing onClickListener returns false and the buttons have no handler. setOnClickListener also calls notifyPropertyChanged(BR.clickListener), so observers hear about the old name too. The cause is a naming mismatch: the video background binding uses clickListener, the album binding uses albumOnClickListener, and callers probably expect onClickListener.

I'll switch both the setVariable check and the notifyPropertyChanged id to onClickListener. That keeps the recognised id and the notified id the same, and matches the sibling bindings. The layout XML variable name probably needs renaming too, since the generated ids follow it. Any call site still setting clickListener needs a look. A test should pin down two things: setVariable with BR.onClickListener returns true and stores the listener, and the old BR.clickListener id is no longer accepted. Passing a non-listener value still throws ClassCastException.